The referral details fragment doesn't compile against the listener classes the screen actually uses. Its observer and click-listener imports point at a package that doesn't provide them. The Java listener classes also can't reach the fragment's gift-icon styling, preferences, analytics logger or delegated-property array. The screen should build and wire up like the login and trainer FAQ screens now do.

Right now ReferralDetailsFragment imports HasReferralsObserver, ReferralCountEventObserver and ReferralInviteClickListener from app.base.core.ui.view.listeners. The classes it really wires up live in app.ui.listeners, as ReferralCountObserver2, ReferralCountObserver3 and ReferralInviteClickListener3. I'll import those under the existing names with aliases. That keeps the fragment body untouched and avoids renaming every use site. I still need to check that their constructors match how the fragment builds them.

The listener classes are plain Java and call into the fragment. The login fragment exposes its binding, prefs and analytics through public getters, and both it and the FAQ fragment have a companion @JvmField array of KProperty that listeners read instead of a $$-prefixed field. I'll do the same here: highlightGift forwards to styleGiftIcon, getPreferences returns prefs, and getEventLogger returns analytics. The prefs and analytics fields probably come from BaseFragment, which is worth confirming. The array is named delegatedProperties, matching DogTrainerFaqFragment, and any referral listener still reading the old field name has to be updated. A build plus a smoke test should pin down two things: the observers attach, and clicking invite reaches the listener without a crash.